When a tenant taps "Enquire" on a property's details screen, the backend has no way to be told that the tenant made an enquiry for that property. Before the enquiry screen opens, the enquiry should be registered with the marketplace service so the enquiry is recorded against the property.

The property API interface has endpoints for reading inventory and for updating room details. There is no call that records a tenant enquiry. PropertyDetailsFsm already awaits an enquiry result on Dispatchers.Default before it navigates to the raise-enquiry fragment, so it needs a backend call to do that work. I'm adding a POST to market_place/api/v1/tenant/property/{id}/enquiry. It follows the same suspend style as updateRoomDetails: a trailing Continuation and a Response<CommonAPIResponse>. That way the remote source can wrap it the way it wraps the other calls.

The body is a Map<String, String> that carries the property id and code, not a new request class. The path id is a String, so the caller converts the long property id. A null or malformed response only leads the FSM to pass a null result forward, because it catches exceptions and reports them. A test should check the HTTP method, the path substitution, and that the body serialises as a flat JSON object.